The remaining-pray-time dropdown file no longer builds against the rest of the UI. The theme accessors it reads were renamed to the capitalised Compose naming style. The home view model now exposes the city id as a plain property instead of a setter method. The screen that shows the countdown cannot reach the dropdown, because it is private to its own file. The exposed dropdown menu API it relies on is still experimental. I want the dropdown to compile and be usable from the countdown screen again, with the same look and behaviour: picking a city updates the shared city and refreshes the remaining time.

Right now `RemainingPrayTimeDropdown` is a private class. It draws the selected title with an arrow and lists the options. When an option is picked, it works out a city id, falling back to 34 in the else branch. It passes the id through `viewModel.setCityId(cityId)` and then calls `viewModel.getRemainingPrayTime()`. Its colours and text styles come from `localVavColors` and `localVavTypography`. The theme accessors now use capitalised names, and the other screens are switching to them, so these references no longer resolve. The view model setter is probably gone for the same reason: `cityId` is now read and written as a property. In the countdown composable `RemainingPrayTime`, the selection is already keyed on `viewModel.cityId`.

The fix stays small. I rename the theme references to the capitalised accessors, and I assign `viewModel.cityId = cityId` directly. I drop the `private` modifier, because the countdown screen now builds the dropdown itself and invokes it with the `ExposedDropdownMenuBoxScope` receiver instead of calling a separate `RemainingPrayTimeMenu`. The exposed dropdown box is still experimental, so I opt the class in with `ExperimentalMaterialApi`. That keeps the opt-in local and avoids making every caller annotate.

The behaviour should stay the same. The city-id choice, the fallback, the call to `getRemainingPrayTime()` and the log line all remain. Assigning the property matters here. `RemainingPrayTime` remembers its selection keyed on `cityId`, so writing the id should rebuild the selection from the list. If no entry matches, or the list is null, the selection becomes null and the title handling has to cope with that. A test should check three things: picking an option updates `viewModel.cityId`, it triggers a refresh of the remaining time, and the shown title follows the new city.